Several public methods in the cheque-handling code carry misspelled names, such as deleteReasonOfChequeBouce. They are awkward to search for and easy to call wrongly. Correct the spelling so the names read as intended, and keep behaviour exactly the same.

In BlUpdateStatus, the public method that removes a cheque's bounce reason when its original status is "N" is spelled deleteReasonOfChequeBouce. The only caller in this file is the status-update path, which checks orgstatus against "N". The method is public, so it may also be called from somewhere else. This is one of a group of spelling slips in the cheque code, alongside names like isPayByCheuqe, getStautsCheque, getResonCode, insrtAdjustCheque and getReciveDate. The fix is a plain rename to deleteReasonOfChequeBounce, with the call site updated. The body and the condition stay as they are.

I considered keeping the old name as a deprecated alias, but that would leave the misspelling in the public surface. A clean rename is better as long as every caller moves with it. I still need to search the whole project for deleteReasonOfChequeBouce, including any reflective or string-based lookups, because the compiler won't catch those. Comments and log text that mention the old names, such as the "insrtAdjustCheque" println, can be handled separately. A test only needs to confirm the build compiles and that moving a cheque off "N" still clears its reason.